Toast calls across the activities pass a bare 0 as the duration argument to ViewUtills.showToast. A reader can't tell what that means without knowing Android's constants. Every call should state its intended duration plainly, with no change in how long the toasts stay on screen.

In SearchSelection, the "no data found" toast and the "tap back again to exit" toast both call ViewUtills.showToast with 0 as the last argument. I take that to be the duration passed to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already short toasts, but the literal hides that. Anyone scanning for LENGTH_LONG or LENGTH_SHORT misses these calls, and a later edit could easily mistype it. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. The values are identical, so nothing visible changes.

I could add a short-toast overload inside ViewUtills, but I'd rather keep the signature and use the platform constant. Filter, Notification, CMS, Home, HomeDetails and Map have the same literal, so they get the same edit, and other callers probably need a look too. I should still confirm that showToast really forwards this integer as the Toast duration. A test only needs to check that the toast still shows with the short duration.